Message and confirmation calls across the spreadsheet actions pass bare integers like 2 and 0 as the dialog type and option codes. Readers cannot tell what kind of dialog appears or which answer a comparison checks for. The calls should state their meaning by name, and behaviour must stay exactly as it is today.

Today WorksheetMenuAction warns about deleting the last visible sheet with SelectionUtil.showMessage("ID_MSG_LAST_SHEET", 2). It asks before deleting a non-empty sheet with SelectionUtil.confirm(..., 0) != 0. The 2 is Swing's warning message type, the first 0 is the yes/no option set, and the second 0 is the "yes" answer. That only makes sense if you already know the JOptionPane values. The same literal 2 appears in WorksheetOptionAction, EditPasteAction, ClearAction, FillAction, CalcInputEvent and inside SelectionUtil itself. I will replace them all in one sweep, so no bare 2 is left to confuse the next reader.

I am using the JOptionPane constants (WARNING_MESSAGE, YES_NO_OPTION, YES_OPTION) rather than private constants in SelectionUtil. Those are the values the dialogs already take, so adding names of our own would only add a layer in between. Files that lack the javax.swing.JOptionPane import need it added. The numeric values are unchanged, so a check that the warning and confirm dialogs still appear with the same types and results is enough.